When a payment request is refused (for example, the order is already closed), the pay screen shows the error toast, but its progress dialog stays up and blocks the user. The dialog should close whenever a payment fails, so the user can carry on.

Right now `PayActivity.pay()` calls `dialog.show()` before sending the request. Its comment says the dialog is dismissed only by the result handler or by `successPay`. `fail()` is empty, so on an error response such as "订单已关闭" the toast appears but the dialog keeps spinning on top of the screen. The fix is to dismiss the dialog in `fail()` and update the comment in `pay()` to name fail as a third place that dismisses it. I could have tied the dismissal to the toast in some shared path instead, but that probably touches code used by other screens. Dismissing in the view's own `fail()` keeps the change local.

The related fragments get the same treatment in their `fail()` methods: they stop the refresh and load-more spinners and roll back `pageNum` when it is above 1. In SamplingTest, right after the "订单已关闭" toast, the test should assert that the latest dialog is no longer showing.